The home screen's tiles and the custom app lists they lead to need firmer checks. The People and Social tiles should open their screens from the account's own app list, without any locally cached app entry, and People should be handed the name the tile shows ("People"), not the app's code. The Orders tile should open a list whose rows show each order's product (the app's summary field), its order date (stored as dd-MM-yyyy) read back as a proper 2026 date, and a filled right-hand value. Today none of this is pinned down, so regressions go unnoticed.

The tile test in the landing tests caches app entries for leave, people, attendance, trips, stock, projects and a social "feeds" entry, then opens each tile and checks the intent. Caching people and feeds hides whether those two tiles work when only the account's app list supplies them. I drop those two cacheApp calls so the People and Social checks depend on the real path. The other caches stay, because those modules are keyed by app code and the test still checks that mapping.

The People intent currently carries "people" as app_name, which is the app code. The directory's title should be the tile's name, so I expect "People". I first need to confirm which value the home screen passes to MemberDirectory and make it the tile's display name. Asserting on the label the user actually sees is a better guard than asserting on an internal code that happens to match it.

Orders is a custom app, so its tile opens AppFieldDisplyActivity. I want a test that builds that activity from the tile's intent and waits until listView1 has an adapter with at least one row. The first row's leftTopLbl must hold the product. Since the seeded order could be either Tea or Coffee, I accept both rather than relying on row order. The order date is stored the way the app's date fields store dates, dd-MM-yyyy, and the row should show it reformatted as a three-letter month, two-digit day and 2026, for example matching "[A-Z][a-z]{2}-\d{2}-2026". If the list parses the stored string with the wrong pattern, the output is garbage or empty, and the regex catches that. rightVal should also be non-empty.

Other tests change alongside this one for the same reason: they now assert visible text that was never checked before, such as summary-field labels in the field picker and the manager inbox, the stage name on the assignment page, and record list rows after a save. For this file, the tests must fix three things: the People and Social tiles open without cached entries, People receives its display name, and an Orders row shows its summary field, a correctly parsed date and a value.